On the search home screen, the search-history buttons get out of step with the saved history. After I delete the history for a search type, the old buttons stay on screen, and later searches only add single buttons next to them. Tapping a history button can open a search for a different keyword than the one on the button, and after a delete a tap may even fail. Coming back to the screen can also add duplicate buttons. Each button should always search for the text it shows, and the visible buttons should match the saved history.

In `initSearchHistory`, for the first search type, the comma-separated string is split into `hisArrays_one`, and a fresh `mOriginalValues_one` list is assigned on every call. The full set of buttons is built only while `btn_tb` is null. After that, a call adds at most one button for the newest entry and never removes or rebuilds the others. The types backed by `mOriginalValues_two`/`btn_jd` and `mOriginalValues_three`/`btn_bj` follow the same pattern. The click listeners capture only an index (`finali`/`finalI`, or 0 for the single-entry button). They look that index up in the current list when the button is clicked, while the button's label was fixed when it was built. Once entries shift, the label and the launched keyword disagree.

The delete branch makes this worse. It clears the current list, saves an empty history and calls `initSearchHistory` again. It never touches `wrapViewGroup_all`, and it leaves `btn_tb`/`btn_jd`/`btn_bj` non-null, so the stale buttons stay and the full rebuild never happens again. A stale button's stored index may point past the end of whatever list is current, which probably throws on click.

I could keep the index-based lookup and try to keep the list and the views in sync. That is fragile, because the list is replaced on every refresh while the views are not. The simplest reliable source of truth is the button itself: each listener reads `((Button) view).getText()` and passes that as the `title` extra. That way the launched keyword is by definition the label, whatever the list looks like. I'll make this change in all six listeners, the loop-built ones and the single-entry ones for each of the three types. I'll leave `finali`/`finalI` in place even though they are now unused by the title.

For delete, each type's branch should also call `wrapViewGroup_all.removeAllViews()` and reset its own button field to null before `initSearchHistory` runs. Resetting the field is what sends the next call down the full-build path. Clearing the views first means that path starts from an empty container instead of stacking a second copy on top. The ordering matters: the views must be cleared and the field nulled before the re-init, or the refresh still sees a non-null button and only appends. I'll update the comments near the split and the build loop so they describe the new behaviour instead of the old index lookup.

The duplicates after returning come from `is_search`. Opening a past entry already clears it, but a fresh search probably leaves it set. After I come back, `onResume` refreshes, and any later refresh can probably append the newest entry again. Clearing `is_search` in `onResume`, after `initSearchHistory` has run, lets that one refresh pick up the new search. It also stops later refreshes from adding the same entry again. I still want to check how `is_search` gates the single-button path, to confirm this reading.

A test should cover a few cases. Delete one type's history and check that the container holds no buttons. Then run a search and check that only that entry's button appears. With several entries, clicking each button should start `SearchResultUpdateActivity` with a `title` equal to that button's text. That should still hold after new entries are added and the list order has shifted. Resuming the screen twice after one search should not duplicate the newest button. Each type, "1", "2" and "3", should behave the same way.